The AdController still starts its coroutine work through the project's own wrapper layer: the supervisor-task builder, the task dispatchers, the execution-context helper, the main-dispatcher holder and the scheduler dispatcher. We want this class to call the standard kotlinx.coroutines API directly for job creation, context composition and launching. That includes the lifecycle scope setup and the debug-device registration. Behavior must not change. There should be a supervisor job on the immediate main dispatcher, lazy creation of a single shared scope, and default start semantics. The goal is to shrink the wrapper surface and make the coroutine code readable to anyone who knows the standard library.

Right now, when no scope exists yet, the controller builds one lazily. It makes a SupervisorTask via TaskBuilders.supervisorJob(). It combines that with MainDispatcherHolder.dispatcher.immediate through Helpers.plusContext, wraps the result in androidx.lifecycle.q_2 along with the lifecycle, and races to publish it into the AtomicReference held in scopeBox. The thread that wins the compareAndSet launches the lifecycle observer block p_2 on the immediate dispatcher. After the loop the controller launches LaunchedBlock(this, null, 12). Separately, AdDebugSupport launches DebugDevicesRegistration once, guarded by started.compareAndSet(false, true).

The wrapper calls hide what is going on. TaskBuilders.launch takes a trailing int, 2 or 3. That looks like a bitmask of defaulted parameters: 3 means both context and start are defaulted, and 2 means only start is. Reading it means knowing that convention. Two locals, defaultDispatcher and defaultDispatcher2, read TaskDispatchers.DEFAULT and are never used. They are leftovers, probably from forcing a static initializer. I want every call site to say exactly what it passes.

So I'll use SupervisorKt.SupervisorJob(null) for the job and job.plus(MainDispatcherLoader.dispatcher.getImmediate()) for the context. Launches go through BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the old code passed null with mask 3, the context becomes EmptyCoroutineContext.INSTANCE, which is what a defaulted context means. For the p_2 launch the mask was 2, so the immediate dispatcher stays and only the start is spelled out. I could have kept Helpers.plusContext and just swapped the types, but that keeps a project helper for something CoroutineContext.plus already does. Keeping the app.* coroutine types would defeat the point. The unused DEFAULT reads get dropped. I should check that nothing depended on their side effects, but they look dead.

The concurrency shape stays as it is. The outer loop re-reads the scope, the inner do/while retries compareAndSet while the reference is still null, and only the winner launches p_2. The losing thread's freshly built scope is discarded, as it is today. Its SupervisorJob never gets a child, so nothing leaks beyond an unreferenced job. The debug registration is still guarded by the AtomicBoolean.

Other changes follow from this. The scope field's declared type and androidx.lifecycle.q_2's constructor must accept a CoroutineContext rather than ExecutionContext. AdDebugSupport.scope has to be a real CoroutineScope for BuildersKt.launch. LaunchedBlock, p_2 and DebugDevicesRegistration must be standard suspend lambdas (Function2 over CoroutineScope and Continuation). These live in other files and need a look, or need updating alongside. The now-unused imports for ExecutionContext, SupervisorTask, TaskBuilders, TaskDispatchers, MainDispatcherHolder and SchedulerDispatcher go away. If nothing else uses those wrapper classes, they can probably be retired later.

Tests should pin down four things. Repeated or concurrent calls produce exactly one published scope, and p_2 runs once. LaunchedBlock runs on each call. The scope's context holds a SupervisorJob plus the main immediate dispatcher, so a failing child does not cancel its siblings. Debug device registration happens only on the first call, however many times the controller is initialized. Running under a test main dispatcher (Dispatchers.setMain) lets these run off-device.